When a text is read aloud, the player gets only one media item, even though the text is split into one spoken segment per sentence. Reading "春天来了。燕子回来了！" should put two items in the play queue. Playback should follow the sentence segments so that each sentence is queued and played in turn.

Right now buildHlsPlaylist splits the text on 。！？!? and newline, skips empty pieces, and writes an #EXTINF entry per sentence that points at ttsBaseUrl's /text2audio?tex= endpoint. It returns only the playlist string. From the test expectation, the player in DActivity.playReadMp3 probably builds its queue from the "urlList12" cache, and nothing fills that cache with the segment URLs here. So the sentence list never reaches the player, and it ends up with a single item.

I'll build each URL once, keep it in a list, append it to the playlist, and after the loop save the list with saveObjectCache("urlList12", urls). That keeps the playlist and the queue in step and avoids splitting the text a second time somewhere else. Empty segments are skipped in both. If the text has no sentences, an empty list is saved, and I should check that playReadMp3 copes with that. The test should assert that the player ends up with two media items for a two-sentence summary.